When the video list refreshes after a new fetch, the "Recieved" toast appears and the data-changed signal fires, but the list on screen keeps showing the videos it loaded when it was built. New rows reach the table and never reach the screen until the activity is recreated. After a refresh, the list should show exactly what the table now holds, in the table's order. The year-filtered lists should also stay filtered. Separately, after a failed first request, tapping a drawer row such as "Wishlist" must not crash.

Today `VideoAdapter` reads `VideosDbHelper.getAllVideos(shuffle)` once, in its constructor, and keeps that list. The year constructor then filters the copy with `removeIf`. When `FetchVideosDataService` parses a response, `MainActivity.parseVideos` stores it and a "message" broadcast goes out. Observers may be told the data changed, but nothing reloads `videos`, so the rows stay stale. The current test hides this. It only checks the toast, that an observer fired and that the table holds 2 rows. It never checks what the list displays.

I want the adapter itself to re-read the table whenever its observers are notified. The cleaner option is to put a private constructor behind both public ones. It registers a `DataSetObserver` that clears `videos` and refills it from the table, applying the year filter when there is one. It runs that observer once up front for the initial load. That keeps the year filter and the shuffle flag in one place, so they are not duplicated in the activity. It also means any caller that notifies gets fresh rows. The `titles` helper should count with `list.getCount()`, not the adapter's own count. The test then reads the rows the list actually reports.

The refresh test should serve "A", then serve "B" and fetch again. It should assert the toast and that `titles(list(a))` is B followed by A, which is probably the order the table returns rows in. The error-path test should hold on to the first launched activity. After the failure toast, it should open the drawer at `GravityCompat.START` and click the "Wishlist" row. That pins down that the rows do nothing harmful when no videos loaded.